The time-picker dialogs are full of casts that do nothing. Code like `((DialogDelegate) mDelegate).type`, `.mCurCalendar`, `.mPointTypeTime` and others casts the delegate to the type it probably already has. Results from `getCurResult().get(0)` are cast to `ParseData`, and `v.getLayoutParams()` is cast to `ViewGroup.LayoutParams`. The casts clutter conditions and assignments, make readers think the field might hold some other type, and trigger IDE "redundant cast" warnings. I want them gone across the dialog classes, with behaviour left exactly as it is now.

In this dialog, `mDelegate` is cast to `DialogDelegate` three times. Two of the casts are in the checks for `DialogType.LIT_PG_FOCUS_FILTER_TIME_DATE_WEEK_WITH_DAY_MANAGE`: one decides whether the foot group gets the corner-less background, and the other is in `addFootView`, which decides whether `ManagerFootHolder` is built. The third is where `mCurCalendar` is assigned from `timePiotTag.getCalendar()` for the week holder. In `heightFixed`, the result of `v.getLayoutParams()` is also cast to `ViewGroup.LayoutParams`, which is already the type that method returns.

The other dialogs pass a `DialogDelegate mDelegate` to `super` and read `mDelegate.setOnShowType` and `initAllDayType` without a cast. So the inherited field is most likely already typed as `DialogDelegate`, and these casts change nothing. That is worth confirming in the base dialog classes before removing them. One alternative is to add getters on the delegate. I'd rather not, because it would change how the fields are reached, not just tidy the code. Dropping the casts keeps every field access the same. The `(ParseData)` casts on `getCurResult().get(0)` in the filter dialogs only compile without the cast if the holder's result list is generically typed as `ParseData`. I need to check that for each holder before removing those casts. The `(Calendar)` cast on `mStartCalendar.clone()` must stay, because `clone()` returns `Object`.

Several other dialogs have the same casts: the EndTodayWeek, TimeRemind, MonthWithYear, TimeDayWithHourAndMin, TimeDayWithHourAndMinAndClearTime, TimeDateNormal and the two repeatedly-filter dialogs. I'll clean them all in one pass. There is no runtime edge case, since a cast that always succeeds can't fail or change its result. The only real risk is compilation, and a successful build is the real test. Beyond that, a UI check should cover it: the manage type still gets its foot view and the corner-less background, and other types get neither.